The rig activity summary fragment no longer compiles against the current data-binding classes or the code that handles its screen. The binding's view-model field and dirty-flag field are now named mViewModel and mDirtyFlags, but the fragment still writes to viewModel and dirtyFlags. The screen's handlers, including the refresh listener, also expect to read the fragment's view model and navigation args under names it does not yet expose. The fragment should build again and give those handlers what they need without changing how the screen behaves.

Right now onCreateView inflates RigActivitySummaryBinding and assigns the view model straight into the binding's field rather than calling the setter. It then sets bit 2 (value 4) of the dirty flags inside a block synchronized on the binding, and after that it calls notifyPropertyChanged(26) and requestRebind(). The binding now names those fields mViewModel and mDirtyFlags. That breaks two assignments, so I am renaming just those two and leaving the manual dirty-flag, notify and rebind sequence as it is. Going through the setter instead would be tidier. I still keep the field writes because the sibling charts and history fragments do the same thing, and I want all three to stay alike.

The second gap is on the handler side. The handlers read the fragment's lazy delegates and their values under different names: viewModel and state for the refresh listener, and summaryViewModelDelegate and stateDelegate for the fields. I don't want to rename summaryViewModel and navArgs, because other code in this class probably still uses those names. So I'm adding two final fields that point at the same delegate objects and are set in the constructor right after the originals. I'm also adding getViewModel(), which casts summaryViewModel.getValue() to ARigActivitySummaryViewModel, and getState(), which casts navArgs.getValue() to RigActivitySummaryFragmentArgs. Since these are aliases and not new delegates, the lazy values resolve only once, and calling getState() early fails the same way a direct navArgs read would.

Before I finish I still need to check that the handlers use exactly these names and that they read the aliases as fields rather than through getters. A test should confirm that getViewModel() returns the same instance that ends up in the binding. It should also check that getState() returns the args passed at navigation and that both alias fields are the same objects as the originals.